The team composition's analysis page cannot be built from its frame_recycler_list layout. FrameRecyclerListBinding can only be constructed from views that already exist, so callers have no standard way to inflate the page and get its RecyclerView. Add this, failing clearly if the list view is missing.

FrameRecyclerListBinding holds a FrameLayout root and a RecyclerView and hands back the root. It offers no way to create itself from the layout. The analysis page is being wired up around it, with the row holders now extending RecyclerView.ViewHolder and a pager binding getting a bind method. So each caller would have to inflate frame_recycler_list, look up recycler_view and cast by hand. I am adding a static inflate(inflater, parent, attachToParent) in the usual view-binding shape. It always inflates with attachToParent set to false, then calls addView itself when asked. That keeps the root's layout params from the parent and makes the returned view the layout root, not the parent.

The RecyclerView is found with ViewBindings.findChildViewById. If it is missing, I throw a NullPointerException that names the resource, the same way generated bindings do, instead of failing later with a bare null. The root is cast to FrameLayout, so the layout's root must stay a FrameLayout. A test should check that inflating with and without attach gives a non-null recyclerView, and that the parent's child count changes only in the attach case.